The pattern-lock code has misspelled and misleading local names that make it harder to read. In the nine-grid class, the SharedPreferences editor is called "editer". The draw method's canvas parameter is called "canvs". The variable that holds the activity during the status checks is called "gride", as if it were the grid itself. Nearby code has similar slips, such as the button's "ninegirdLock" field and a vague "tmp" bitmap. These names should be spelled correctly and say what they hold. Behaviour must stay exactly the same, so this is a safe cleanup for anyone maintaining the lock screen.

In NineGride, three methods use local names that are either misspelled or misleading. storeStepSet gets a SharedPreferences.Editor called editer, puts LOCK_STEP into it and commits. drawCurrentFrame takes a Canvas named canvs and passes it through to drawTopText, drawLines, each item's draw and drawTrange, with save, translate and restore around them. The status-setting method casts context to CreatePatternActivity in four branches and calls the result gride. That name is the worst of the three, because it reads like a reference to the grid rather than the activity whose setButtons is called.

I'm renaming them to editor, canvas and activity. All of these are locals or a parameter, so the rename has no effect outside each method. Renaming the overriding parameter of drawCurrentFrame is also fine, because Java parameter names are not part of the signature. I'm leaving alone the names the code itself might tempt me to fix, such as the class name NineGride, the drawTrange method and the hard-coded status values 4 and 5. Changing those would spread beyond this file or touch logic, and this pass is meant to be only renames. The four repeated casts could be folded into one, but that is a restructuring, and I'd rather keep each branch exactly as it is. The comments in these methods, including the one warning that the cast throws if context is not a CreatePatternActivity, stay as they are.

The same cleanup runs through ImageButtonComponent. There, the package-visible field ninegirdLock becomes ninegridLock and tmp becomes imgShown, and I fold the comment on imgShown into a shorter form. Because ninegirdLock is read from NineGridTest through screen.lockButton, the test has to switch to the new field name in the same change or it won't compile. I should search the project for any other reference to ninegirdLock before finishing. A leftover reference would fail at compile time, not at runtime, so the build will catch it.

No new test is needed. The existing NineGridTest cases already cover the visible behaviour. One checks that lock_step is "1236" and that the grid sits at component index 2 after a tap. Another checks that the index goes back to -1 after a second tap, and that the lock drawable is drawn at (216,54). If those still pass unchanged apart from the field name, the renames preserved behaviour.